When the classification page is opened directly at a subcategory, such as the second one under 食品生鲜, and the user then taps a different top category that lacks that subcategory, such as 家居日用, the page should switch cleanly. The new category's products should show, and the products from the opening subcategory must not stay on screen or reappear afterwards.

When the page starts from an intent key, the branch that finds the matching subcategory marks `secondLevelList.get(matchIndex)` as selected and renders the chips. It never records that index in `firstSelectedPos`. Selection state is then inconsistent with what is on screen. That probably explains why switching to a category with fewer subcategories leaves the old list behind, though the exact path still needs a look. I will assign `firstSelectedPos = matchIndex` at that point so the stored position matches the highlighted chip.

That creates a new case in `updateSelection`. It highlights the chip at `pos` and then resets the chip at `firstSelectedPos`. If the two are equal, the reset would undo the highlight it just applied, so I will skip the reset when `firstSelectedPos == pos`, and update the javadoc to match.

The test opens at key "12" and waits for ¥49.90 next to 家居日用. It then taps 家居日用 and waits for 纯棉毛巾. It lets everything settle so that any late response can land, and asserts that ¥49.90 is gone.